In the Hausa subtraction explanation produced by `phep_tru_cau2`, the first count always says "ƙwallaye" (balls), whatever the item `x` is. The text should name the actual item both times, so explanations for other items stay consistent and correct.

Right now `phep_tru_cau2` builds a four-part Hausa message. The question names `x`, and the final answer prints `totalRemove` followed by `x`. But the middle sentence prints `totalRemove` followed by the hardcoded word "ƙwallaye". So for any item other than balls, the explanation names two different things. The comment above the method repeats this mismatch by saying the count appears first on its own. The cause is plainly a leftover literal from a ball-specific template.

The fix is to replace the literal with `x`, spaced the same way as in the final answer, and to update the comment so it says both prints of `totalRemove` are followed by `x`. The second constructor argument stays the empty string. Other language versions of this method, and the other methods in this class, are probably worth checking for the same hardcoded noun. A test should pass an item other than balls and assert that the output contains "totalRemove x" twice and no "ƙwallaye".